The order model builds its display strings (formatted dates, customer full name, option summaries, price ranges, WhatsApp opening text) through a scatter of small utility classes whose names do not match what they do. A class named for exception logging formats dates, and separate helpers handle a single string replace, taking a first character, or joining with a count. This makes the model hard to read and keeps it tied to unrelated helpers. Please make these derivations readable and self-evident. Every string shown to users must stay exactly the same: dates, names, option text and messages.

Right now every date property on Order (cargoDateRefundFormatted, cargoDateSecondaryFormatted, the datetime one, and the two name-plus-date getters) takes seconds from a nullable field, defaulting to 0. It multiplies them by 1000 into a Calendar and passes that to ExceptionLogger.formatDate along with a Turkish SimpleDateFormat. customerFullName goes through ExceptionLogger.join. Space stripping uses StringPredicates.replace with ignoreCase false. Camel-case splitting goes through FormatUtils.splitCamelCaseWords and price ranges through FormatUtils2. The option/variant text passes through StringTrimmer.commonTrim. The multi-item WhatsApp line is built by StringFormatter.formatWithCount.

None of this needs indirection. Each call is a thin wrapper around something Kotlin or the JDK already does: formatting calendar.time with the given SimpleDateFormat, a string template, String.replace, String.first, trim, and plain concatenation. The names hide the intent, especially ExceptionLogger doing date formatting. The two operations that carry real logic, camel-case splitting and grouped price range formatting, get homes named for what they do. Those are CamelCaseWords.split and PriceFormatting.formatGroupedRange. The imports shrink to those two plus WhatsappMessage.

I keep every pattern exactly as it is: "dd.MM.yy - HH.mm" and "dd MMM HH.mm", with Locale("tr"). I also keep Calendar.getInstance(), so output still renders in the device's default time zone. I create a fresh SimpleDateFormat per call rather than hoisting one into a shared constant. That mirrors the current code, and it avoids sharing a formatter that isn't thread-safe. The leading-zero day trim stays as it is, including the length check that leaves a one-character result alone.

Several equivalences still need a look before I trust them. I assume ExceptionLogger.join(customerName, " ", customerSurname) just concatenates. If it skips or blanks nulls, though, the template would render "null" where it didn't before, so I need to check its handling. For the option text, combined is already trimmed. Dropping commonTrim is only safe if it does nothing beyond what trim does, and I need to confirm it doesn't strip commas or other characters. I assume formatWithCount puts the count between prefix and suffix, and I'll check that it doesn't format totalQuantity differently from string concatenation. The first() call inside the surname block sits behind a length > 0 check, so it can't throw on an empty string. Its result is discarded anyway, so the switch from StringSlices.first changes nothing observable. The textTotalPrice getter keeps returning "" for null without calling the formatter.

The call sites in this file are straightforward. Elsewhere, the helpers that now go unused here may still be referenced. I'll probably look for other callers before anyone deletes them. CamelCaseWords and PriceFormatting must exist with the same behavior as the old FormatUtils and FormatUtils2 functions. WhatsappMessage.forProduct builds the single-product greeting. Its wording must stay consistent with the multi-item sentence, "Merhaba, sizinle … adet ürünü içeren siparişinizle alakalı iletişime geçiyorum."

Tests should pin the default time zone and use fixed second timestamps. They should assert the exact "dd.MM.yy - HH.mm" output for each cargo and order date. The name-plus-date getters should turn a day like "05 Oca 14.30" into "5 Oca 14.30". Other cases to cover: customerFullName with normal values, and with a null part to lock down the null behavior. The option/variant summary with empty and whitespace-only parts should return "". The multi-item WhatsApp text should show the quantity, and the single-item and null-items branches should use the product name. The price getter should return "" for null.